The campaign list screen (SideNewsActivityFragment) no longer builds against the app's current shared code. It still refers to an old logging package, an old application-context field, an old footer method and an old adapter method. It should build again and keep its behaviour: pages of campaigns load and refresh, and the list's bottom shows whether another page may follow.

The fragment imports LogUtils from util, but the other code now uses utils.LogUtils. initPresenter passes appContext to ActivityPresenter, whose constructor takes a LoadMoreListener and a ReaderApplication. BaseFragment keeps the application in its app field, so I pass app. onPageSelected stores hidden in hasMore and then calls updateFooter. BaseFragment's shared method for the list's bottom is updateLoadingState, which the base class already calls with hasMore itself, so I call that with the same flag. refreshAdapter calls updateData on ActivityAdapter. The adapter's method for replacing its items is probably setItems, so I switch to it and keep the notifyDataSetChanged call after it. I still need to confirm that setItems replaces the list and does not append to it.

I am only renaming these calls, not changing any logic. ActivityPresenter reports a full page of PAGE_SIZE items as "more may follow" through onPageSelected, so the flag's meaning stays the same. Another adapter in the app keeps an updateData method, and I must not confuse it with ActivityAdapter. A test should check four things: the fragment compiles; a full first page leaves the bottom ready to load more; a short page stops further loads; and a refresh replaces the shown items rather than adding to them.